The meeting tests minimise a meeting by calling performClick on the toolbar's minimise button. That works even when no user could press it, because the meeting's toolbar hides itself after a while and only comes back when the screen is tapped. The float-window tap check is also too loose: any opaque pixel at the tap point passes, even if another view in the window covers the control. The tests should press buttons only the way a user can: bring the toolbar back first, tap what is really on top, and fail when a control is hidden.

Today `minimise` in `MeetingTestEnv` allows overlays, marks the activity as not task root, sleeps past the toolbar's one-second click guard, and then calls `performClick` on `hwmconf_inmeeting_window_minimize` inside `conf_toolbar`. `performClick` skips touch dispatch entirely. It fires whether the toolbar is shown, hidden or covered. So the test says nothing about whether a user can minimise a meeting. `tapWindow` draws the whole float window into a bitmap and checks that the pixel under the control's centre has full alpha. Any opaque view lying over the control would pass that check.

For the toolbar I want the test to follow a real user's path. The toolbar hides itself after a short idle time. The user sees it go, taps the screen, and it comes back. I'll add a `bringBackToolbar` helper that advances the main looper by six seconds and waits until `ConfToolbar.isToolbarShow()` is false. It then sends a down and an up event to the decor view at the centre of the display metrics, and waits until the toolbar shows again. The centre should be where the page sits behind the meeting's text, so the touch should reach whatever toggles the toolbar. If that assumption is wrong, the wait will time out instead of passing quietly. After that, the minimise button is pressed through `AppJobsTest.tap` rather than `performClick`. That helper probably dispatches real touch events and checks the view is on screen, which is the point. I still keep the 1100 ms sleep, because the toolbar's own click guard also applies to real taps.

I won't just make the toolbar visible directly or skip the hide step. Doing so would bypass the very behaviour a user depends on. Waiting for the hide first also proves the toggle works in both directions. Without it, a tap on an already visible toolbar might hide it.

For `tapWindow` I'll also draw the control on its own, into a bitmap of its own width and height, and take its centre pixel. The check then needs two things. That pixel must be opaque, so the control itself paints something there. The window's drawing at the same screen point must equal it exactly, so nothing drawn after the control changes that spot. The existing conditions stay in place: the control must be shown and the point must lie strictly inside the window's bounds. One edge case is a control that is transparent in its middle and relies on a parent's background. It will now fail, and that matters for the video float window. Its `remote_video_view` probably does not paint an opaque centre by itself, or something else covers it. So the float-window test in `InMeetingJobsTest` should tap `video_flow_window_layout` instead, which is the surface the user actually touches.

The tests need to pin down a few things. Minimising only succeeds after the toolbar has hidden and been brought back by a screen tap. The minimise press goes through real touch dispatch. The float-window tap fails when the control is covered or does not paint its own centre. The test that minimises and returns to the meeting should keep passing with the new target view.